Bitmap helpers are split across two utility classes in the util package, BitmapUtils and BitmapUtils2. Callers pick one or the other at random, and some import both. Validity checks, copying, sampled decoding and recycling end up scattered, so it is unclear which class to call, and the helpers can drift apart. The background editing screen and the other editors, dialogs and repositories should all use BitmapUtils alone. Behaviour must stay the same: the same bitmaps count as valid, and the same copies, restores and error toasts happen.

In the secondary background editing activity, BitmapUtils2.isValidBitmap guards five places. Two are in saveBackground, before copying the editor's background and source bitmaps to ARGB_8888. Two are in restoreBackground: one in the early return when nothing changed or the saved bitmap is invalid, and one before reapplying the saved source. The last one checks the picked bitmap before it shows the "secondary_edit_background_failed" toast. The other call sites use BitmapUtils2 for decodeSampledFile, copyBitmap, copyWithConfig and recycleBitmap. MaterialRepository already imports both classes, which shows how the split has spread.

I want a single util class. The choice is to fold everything into BitmapUtils or to keep BitmapUtils2. BitmapUtils is the established name and is already used for things like decodeBase64ToFile. So I'll move isValidBitmap, decodeSampledFile, copyBitmap, copyWithConfig and recycleBitmap into it and drop BitmapUtils2. That probably means deleting the BitmapUtils2 class once no callers remain. I still need to check that the moved methods don't clash with existing BitmapUtils overloads. Signatures and semantics must carry over exactly, because callers rely on isValidBitmap rejecting null and recycled bitmaps and maybe zero-sized ones. Some editors also repeat that check inline (non-null, not recycled, width and height above zero). I'll leave those as they are to keep this a pure relocation.

In this activity the work is only the import swap and the five call sites, with no logic change. The same rename has to reach the dialogs, the clip, bright and smooth editors, the repository, and every other importer. A project-wide search for BitmapUtils2 should return nothing before the old class goes away. For tests, I'd check that isValidBitmap gives the same answers as before for null, recycled, zero-size and normal bitmaps. I'd also check that save then restore on the background screen still brings back the bitmap, the source and the blur value.